The feed list pager fragment, like several presenters around it, talks to RxJava through short, unclear names such as `d_2`, `j`, `k`, `rx.g.b_2`, `E_()` and `j_()`. The code is hard to read and review. It probably also only builds against a matching library build, not the normal RxJava 1 release. Please move the fragment to RxJava's ordinary public API so the reactive code reads plainly and builds against the standard library. Feed loading must behave exactly as it does now: parallel feed and recommendation requests, the merged result, the loading flag, and cleanup on destroy.

The fragment builds its list from two requests that run in parallel. `createFeedObservable` wraps `MicroBlogApi.loadFeedPage`. `createRecomObservable` fetches recommended users on refresh and otherwise emits null at once. A static `d_2.a(...)` call takes both observables plus an `f` function of two arguments. The function merges the recommendation item into the feed list. The result is then moved to a scheduler through `rx.a.b.a_2.a()` and handed to a `j` subscriber. That subscriber's `E_()`, `a(Throwable)` and `a(ArrayList)` reset `loading` and the spinner and show the items. The returned `k` is stored in an `rx.g.b_2` composite, and `onDestroy` clears that composite through `b()` and `j_()`.

These names carry no meaning. I have to map each one to the RxJava 1 concept it stands for, and I do that from its shape and how it is used, not from the letter. A two-argument function passed as the third argument of a static combiner is `Func2` with `Observable.zip`. The comments about the zip only firing once both sources emit confirm this. A composite that is also a subscription is `CompositeSubscription`. The receiver with a completion, an error and a value callback is `Subscriber`, so `E_`, `a(Throwable)` and `a(T)` become `onCompleted`, `onError` and `onNext`. The factory taking an `a_2` callback is `Observable.create` with `Observable.OnSubscribe`. The scheduler call is `observeOn(AndroidSchedulers.mainThread())`, and the final `.b(subscriber)` is `subscribe`.

I can't translate letters mechanically, because the same short names mean different things depending on the argument types. In the book store presenter, `d_2.a` with two observables and no function is `merge`. In the Google Play and charge presenters, `.b` with a `Func1` that returns an observable is `flatMap`, and `.c` is `map`. Here `.b` takes a subscriber, so it is `subscribe`. A global rename of `.b` to one method would break some call sites. I resolve each call site by its argument types, and the compiler will catch any wrong mapping.

The null emissions need care. In the server-error path of the feed source, and in both null paths of the recommendation source, the code casts the subscriber to a raw `j` and passes `(Object) null`. With `Subscriber<? super T>`, `onNext(null)` compiles directly, so the casts go away. The behaviour must not change. Each source still emits exactly one value, possibly null, and then completes. If either source stopped emitting, `zip` would never fire and `loading` would stay true. The merge function already guards `data != null` and handles a null `recomItem`. The guard in `onDestroy` becomes `!subscriptions.isUnsubscribed()` followed by `unsubscribe()`, with the same meaning as before.

Nothing else in the fragment should move. Page size, `pageIndex` advancing after each successful response, the toast suppression when `loadMore` is true, and the construction of `CompositeSubscription` in setup all stay as they are. The other presenters need the same migration to the public names, and the remaining files that use the short names still need a look so nothing is left on the old types.

To check the work, the project should build against standard RxJava 1 and RxAndroid. At runtime, a refresh should show feed items with the recommendation card merged in. A feed server error should still end with `loading` cleared through `onCompleted`. A non-refresh load should complete without the recommendation request. Destroying the fragment mid-request should unsubscribe, so no callback touches the destroyed views.